The goods edit screen loses data. The stock field opens empty, and whatever the user types into it is ignored: the saved stock is always the old value. The purchase price field also opens empty when a product's details load, so saving without retyping it sends a blank price. Every save attempt drops the add tile and, on a retry, a real picture from the banner and detail grids. The screen also crashes if no product categories are cached. Stock and purchase price should round-trip through their fields, repeated saves should leave both picture grids intact, and a missing category list should not crash the screen.

When the activity starts with a "goods" extra, it reads goodsBean.stock through PriceUtils.getDeciaNumber into the goodsSku field. It never puts that value into mGoodsSkuEt. The save handler reads every other field from its EditText but leaves goodsSku alone, so modifyGoodsInfo always gets the stock the screen opened with. A comment there even says this. For a field the user can type into, that is simply wrong. I will write the stock into mGoodsSkuEt when the bean is read. On save I will read goodsSku back from the field, next to the other getText calls and before validation.

Purchase price has a similar but smaller problem. When goodsListBean's details arrive, the handler fills the selling price, member price, sort order and the two switches, but not mPurchasePriceEt. The save path then reads price from mPurchasePriceEt. An unedited product therefore goes out with an empty purchase price. Setting that field from goodsListBean.purchasePrice, alongside normalPrice and memberPrice, fixes it.

The picture lists are the harder part. bannerUrl and detailUrl hold the add tile at index 0, and the save handler calls remove(0) on each just before sending. Those are the same lists the grids use. After one save attempt the add tile is gone from the lists. If the request fails and the user taps save again, remove(0) takes away a real picture. The validation comment only promises that the grids stay intact on an early return; it says nothing about a failed request. I want to send a view that skips index 0, and leave the lists alone. bannerUrl.subList(1, size()) and detailUrl.subList(1, size()) do that without copying. I could build new ArrayLists instead, but nothing here needs a separate copy.

The edge case is an empty list. The old code guarded with size() > 0, but subList(1, 0) throws. I am relying on the add tile always being at index 0 from initialisation on, and I still need to confirm that in the grid setup code. I also need a look at modifyGoodsInfo in the presenter. If it keeps the list it is handed and reads it after the activity changes bannerUrl, a subList view would fail, and then a copy would be the safer choice.

Two smaller fixes go in at the same time. StoreHelper.getProductCategory() can probably return null when nothing is cached, and goodsCategoryBeans.addAll(null) throws. I will skip the addAll when it is null, which leaves the category list empty rather than crashing. The SingleChoiceDialog.Builder call uses a diamond. I will spell out GoodsCategoryBean so the setDataList method reference and the click callback's bean are typed without relying on inference through the chained calls.

Tests should check four things. Editing the stock field changes the goodsSku passed to modifyGoodsInfo. Opening an existing product fills purchase price from purchasePrice, so an unedited save sends it back. Two save attempts in a row send the same picture lists and leave bannerUrl and detailUrl at their original size with the add tile still at index 0. A null category list from StoreHelper does not crash the screen.